A test in SignInAccountTest ends with an assertNull(null) call that asserts nothing. The sibling AlertsTest likewise ends with assertTrue(true). These placeholder assertions add noise and suggest checks that are not really made. They should go, along with any imports that become unused.

In SignInAccountTest, the test that syncs theme and default timeframe writes the "v" map to Firestore and waits on `until` for the remote theme to become "night". It then merges "day" and "D" back and waits for AppPrefs to show ThemeMode.LIGHT and Timeframe.D. The trailing assertNull(null) can never fail. It is only there to give the test an explicit assertion, but the `until` waits already carry the real check. In AlertsTest, assertTrue(true) after the real assertNull on the "other" token document is the same kind of filler.

I am deleting these calls rather than swapping in stronger assertions, because the conditions inside `until` already express what each test verifies. After the deletion, assertNull is no longer used in SignInAccountTest, so its import goes. assertEquals stays imported, probably because other tests in the file still use it. In AlertsTest, assertTrue's import goes, while assertNull stays because it is still called. Behaviour is unchanged, so the tests should simply still pass and compile without unused-import warnings.